The lottery shake view in the voice room keeps its shake animation looping after the view leaves the window. It restarts itself forever, which wastes work and may keep the view alive after the screen is gone. The animation should stop when the view is detached and pick up again when the view is reattached.

Right now the shake is an AnimatorSet held in shakeAnimator. It has a startDelay of 2000 and an onAnimationEnd listener that calls start() again, so it loops with no end. Nothing ties that loop to the view's lifecycle. Once the view is detached, the set still runs and restarts every cycle. It also holds the view through its end listener, which probably blocks garbage collection. I'll cancel the set in onDetachedFromWindow. Cancelling still fires onAnimationEnd, though, and that listener would start it straight back up. So I need a flag that the listener checks, set to true before cancel() is called. Removing the listener instead would mean adding it back on attach, and the flag is simpler. In onAttachedToWindow I clear the flag and restart only when isStarted is false, so an animator that is already running (on first attach, say) is not restarted. The start delay belongs to the set, so after reattach the first shake comes only after the delay. A test should check that the animator is not running after a detach, that no restart follows the cancel-triggered end callback, and that it runs again after reattach.